Every intercepted method in the admin resource subclass casts its argument array to Object[] before passing it to InvocationContexts.performAroundInvoke. Each of those params arrays is already declared as Object[], so the cast does nothing. It clutters about twenty near-identical call sites and makes readers wonder whether the cast is there for overload resolution or a varargs trap. Please remove the redundant casts in this file so the forwarding calls read plainly. Behaviour, return types and exception handling must stay exactly the same. The same cleanup is under way in the other resource subclasses, so they should end up reading alike.

Each overriding method in this subclass follows the same pattern. It builds a local array such as params1_ through params22_, declared as Object[]. In the no-argument methods that array is simply null. If constructed is true, the method calls InvocationContexts.performAroundInvoke(this, (Object[]) paramsN_, metadataN). It casts the result to the declared return type (ConfigurationProperty, NamedLogConfiguration, RoleMapping, Rule, Response, raw List), or discards it for void methods. A RuntimeException is rethrown, and other exceptions go to the catch clauses that follow.

The (Object[]) cast is a no-op. Every paramsN_ variable is already statically typed Object[], so the cast changes neither the static type nor overload selection. It adds no runtime check beyond what the compiler already knows. The only scenario where such a cast matters is a varargs parameter receiving a null literal or a subtype array, where it decides between passing the array and wrapping it. Here the argument is a typed variable, not a bare null, so even if performAroundInvoke turned out to be varargs, a variable of type Object[] would still be passed as the array itself. The no-arg methods that pass a null params9_ and similar therefore keep passing null exactly as before. I still want to look at performAroundInvoke's signature to confirm there is only one overload taking (Object, Object[], metadata). That way dropping the cast cannot redirect the call to another overload.

I considered folding the repeated try/catch blocks into a helper, or changing how the params arrays are built. That would be a real restructuring of the interception path, well beyond the ask. The request is purely about readability, and a cast removal is trivially behaviour-preserving. So I'll only drop the cast and leave the receiver, the metadata argument, the result casts and the exception handling untouched. I'm also not touching the `(Object) this` receiver question here, because this file already passes plain `this`.

The same noise exists in the sibling subclass for the ids resource. There the receiver is written as (Object) this and the exception is cast to (Throwable) before being wrapped in ArcUndeclaredThrowableException. Those get the same treatment in that file so the two read consistently. Passing `this` without the upcast is fine as long as the first parameter is Object. Passing e without the Throwable cast is fine because Exception is already a Throwable. Other generated-style subclasses in the project probably carry the same pattern and could be checked afterwards, but they aren't part of this change.

There are a few edge cases. The null params arrays in the no-argument methods must keep working. That depends on performAroundInvoke continuing to accept a null array, which is unchanged since the value passed is identical. The void methods still ignore the return value. Methods with two or three parameters fill their arrays the same way before the call.

Tests need little beyond compilation and the existing behaviour of the intercepted endpoints. A useful check calls one method of each shape after construction and asserts that the interceptor chain receives the expected parameter array. The shapes to cover are a single argument, such as the property lookup by propertyName, multiple arguments, such as the update taking data, and no arguments, such as one of the List-returning methods. The interceptor should see the arguments in order, or null for the no-argument case, and the results and exceptions should come back as before.